The player head markers on the locator bar show a stray strip of other skin parts along their right and bottom edges. The face and hat layers should show exactly the 8×8 head front, still filling the marker's dark frame, so heads look clean.

Each marker draws a dark square from markerX - 5 to markerX + 6 and from y + 14 to y + 25. The face and hat are drawn at markerX - 4, y + 15 with a size of 9×9, filling the inside of that square with a 1px border. The blit call passes only one width and height, so it uses them for both the on-screen size and the area read from the 64×64 skin. Starting at (8, 8) and (40, 8), that reads a 9×9 block, one pixel past the 8-pixel head front in each direction. So a column and a row from other parts of the skin bleed into the marker.

I keep the 9×9 drawn size because it matches the frame, and I use the blit overload that takes a separate source size of 8×8. That scales the head front up slightly. Shrinking the draw to 8×8 would leave an uneven gap inside the frame. The hat layer needs the same fix, because it has the same overrun at u = 40. A good check is a skin whose pixels just right of and below the head front are a loud color: that color must not appear in the marker.